In the newsstand Credits tab, the "contact us" warnings shown when the user is not logged in or is offline use the exit-style alert helper. A plain informational warning should not behave like an exit prompt. Tapping "Ok" should just dismiss the message and leave the user where they were. The same holds for similar simple warnings elsewhere in the app.

In PINewsstandTabCredits, both contact-us branches post a Runnable to the UI thread through mParentActivity.runOnUiThread. One handles the not-logged-in case and one the offline case. Each calls MondadoriHelpers.showAlertDialogToExit with the title "Attenzione", the matching string resource, a single "Ok" button, a null action and a trailing true. By its name, that helper probably ends or leaves the current screen once the alert is dismissed. These messages are plain notices with no action attached, so they should use MondadoriHelpers.showAlertDialog. I still need to confirm that it takes exactly the same parameter list, so I can keep the activity, title, message, button count, button labels, null action array and final flag as they are. That keeps the change to the method name only, with no change to wording or threading.

I am not adding a new flag or branch inside the exit helper. The non-exit variant already exists, and the same swap fits the other plain warnings. Those are in PIContactUs, PINewsstandLogin, PIAudioNotes, PIExtraNativeNewsstand and PIDownloadManagerMondadori, so I am changing all of them together. Any caller that really needs to exit must keep the exit helper, so each call site needs a quick check. A test should show each alert, tap "Ok", and check that the hosting activity is still running and the tab is still visible.